The policy rules for profiles and permission sets each pass a hard-coded number as the last argument of every EnumeratedProperty they declare. That number sets the display order of the property. The literals are written inconsistently from rule to rule: 0f, 1.0f, and bare integers such as 0 or 2. Nothing ties them together, so the ordering convention is easy to get wrong when permissions are added or reordered. I want every policy rule to express these positions in one uniform, named way. Property names, labels, defaults and order must stay exactly as they are.

In ProfileFilesAndContentPolicyRule, each of the five properties is built with the PolicyRuleState labels and values and a default index of 0. A float literal follows, running from 0f through 4f in declaration order: queryAllFiles, contentHubUser, contentAdministrator, manageContentPermissions, manageContentProperties. The sibling rules do the same thing in other styles. ProfileUserMgmtPolicyRule uses 0.0f to 4.0f, ProfilePackagesAdminPolicyRule goes up to 5f, and PermissionSetPackagesAdminPolicyRule passes plain ints that widen to float. The values agree in meaning, but magic numbers spread across many files invite drift and trip static analysis.

I'll add a shared PolicyConstants class in the policy package, next to PolicyRuleState and PolicySFMetaDomRule. It holds named position constants, POSITION_ZERO upward. Every rule then imports that class and passes the matching constant. The values must equal the old literals: zero through four in this file and five in the packages rule. Sorting by position then stays the same. I considered giving each rule a local counter, or computing positions from an array index. Both would change how the declarations read and would need static-init ordering care. Plain named constants keep each declaration a self-contained, one-line swap. Their exact Java type still needs a look, to confirm the constructor overload that takes a float is still the one chosen. An int constant would widen quietly, as the bare literals in the permission-set rule already do, but a float type keeps it explicit.

Nothing else in this file changes. The "contentHubUser" name must stay as rulesets set it, and the comment about that stays. The label "Files Connect Cloud" and the default index 0 also stay the same. The policyRules map keyed by metadata permission names is untouched. I need to update every PolicySFMetaDomRule subclass the same way, including ones beyond the user-management and packages rules, so no literal positions are left.

A test should pin each property's position value for this rule to 0 through 4 in declaration order, and check that names and labels are unchanged. A broader check should confirm that, within each policy rule, positions are distinct and run in declaration order.